Some activity-scoped dependencies cannot be injected right now. Nothing in the activity module supplies a plain Activity, or the transformer provider that shows error dialogs on the current screen. These should be available anywhere a BaseActivity is already injected, so the bindings that need them resolve.

Today ActivityModule takes the raw activity and returns it as a BaseActivity. It throws IllegalArgumentException when the activity does not inherit from BaseActivity. Consumers that only need an android Activity, or a DefaultProvider for transformers, have no binding to resolve against. Both can be derived from the BaseActivity that is already provided. So I am adding an activity provider that widens BaseActivity to Activity. I am also adding a defaultProvider that builds DefaultProvider from activity.supportFragmentManager, so error dialogs attach to that activity's fragment manager. Building from BaseActivity keeps the inheritance check in one place instead of casting again.

Neither new binding is scoped, so each injection gets a fresh DefaultProvider. That should be fine because it only wraps the fragment manager. The generated factory for defaultProvider null-checks through Preconditions.checkNotNullFromProvides. A test should check that the provided DefaultProvider uses the activity's own supportFragmentManager. It should also check that the Activity binding returns the same instance as the BaseActivity.